Logging calls across the codebase reach a tagged logger through several different, meaningless entry points on Logz. The same idea is written as Logz.o.f(TAG), Logz.f(TAG), Logz.U(TAG), Logz.O(TAG) or Logz.i(TAG), and that last one is easy to confuse with an info-level call. Untagged calls also mix long names like info and verbose with short ones. The logging call sites in GlobalTipsContainer, and the matching ones elsewhere, should all obtain a tagged logger through one readable, uniform call. The log messages and levels stay as they are.

In GlobalTipsContainer every log line in showTipNow, hideTipNow, clearAllTips, performShow and dismiss reaches the tagged logger through Logz.o.f(TAG) and then calls i with a Chinese status message. That form tells a reader nothing. Elsewhere the same operation is spelled Logz.f(TAG), Logz.U(TAG), Logz.O(TAG), or Logz.i(TAG).d(...) in RtcEngineImpl, and in that last case "i" even suggests a log level. Because the entry points vary by file, grepping for tagged logging is unreliable, and people copy whichever spelling they happen to see.

I am moving all of these to Logz.tag(TAG) and keeping each level and message unchanged. A per-module wrapper would only add another layer of names, so I am not doing that. Untagged varargs calls become the short forms, so info becomes i and verbose becomes v. The Java RDSAgentReport call Logz.b(TAG, ...) appears to log at error level, and I am rewriting it as tag(TAG).e(...). That mapping is probably right, but I still need to confirm it against what b actually did.

Other files use the old entry points too. Every one of them has to move, or the build breaks wherever an old accessor no longer resolves. Logz must expose tag, i and v for this to compile, and that needs checking. The behavior to pin down is that the messages and levels come out unchanged under the same TAG. In GlobalTipsContainer I only change the logging. The tip show and hide logic, the V2-only tag lookups, and the posted performDismiss stay as they are.